The hand-written data binding classes for the tab list rows, such as AdIconBinding, still point at the old package layout. They import TabListRowItem from com.lanretix.pass.launcher.entity, which no longer matches where the type lives. They also take view ids and binding variable ids from a generic app.databinding holder instead of the launcher's own R and BR. These classes need to resolve against the app's real resources and data package again, so the binding layer builds and rows bind correctly.

Today AdIconBinding registers iconImage and titleText in sViewsWithIds through app.databinding.Id. It matches variable ids in setVariable against app.databinding.BR.item and app.databinding.BR.text, and it calls notifyPropertyChanged with app.databinding.BR.text. It also casts to the TabListRowItem in the entity package. The item model has probably moved to com.lanretix.pass.launcher.data. The ids the framework hands to setVariable and the view ids in the inflated layout come from the launcher's generated R and BR, so these references are the wrong source.

I considered keeping a small holder of constants as a bridge, the way other sibling classes use BindingIds or ViewIds. I prefer to import com.lanretix.pass.launcher.R and BR directly. That removes a layer that can drift out of sync, and it matches what I'm doing in TabRowBinding2, TabIconItemBinding and VideoTabRowBinding, where app.databinding.Id, app.databinding.BR, ViewIds and BindingIds give way to R.id and BR. In VideoTabRowBinding BindingIds.all also maps to BR._all.

The slot numbers stay exactly as they are: root at 0, then iconImage at 1 and titleText at 2. Only the id source changes. The fully qualified cast in setVariable has to name the data package too, not just the import.

Other files that still reference the entity package or app.databinding need a look. A test should set BR.item and BR.text through setVariable and check that it returns true, and that an unknown id returns false. It should also check that iconImage and titleText resolve from the inflated layout.